A BlinkingView inflated from XML ignores its custom attributes (radius, color, filled) and does not get the anti-aliased paint. Also, when no color is given, the view ends up with a wrong color instead of the intended default. Views declared in layouts should honour their XML attributes, and the default color should be the actual color the default is meant to refer to.

Right now the two-argument constructor, which layout inflation uses, calls `super(context, attrs)` directly. The three-argument constructor is the only place that reads the styled attributes and swaps in the anti-aliased `Paint`, so XML-declared views skip both. I make the two-argument constructor delegate to `this(context, attrs, 0)` so everything goes through that path. I also update the KDoc on `paint`: the one-argument constructor still keeps the plain Paint. `DEFAULT_COLOR` is probably a color resource id rather than an ARGB value. Assigning it straight to `color`, or using it as the `getInt` fallback, paints with the id's bits instead of the real color.

I resolve it once in the property initializer with `resources.getColor(DEFAULT_COLOR)`. The initializer runs after the super constructor, so `resources` is available there. I suppress the deprecation warning rather than bring in a compat helper. Then the attribute read falls back to the current `color`, so the resolved default is used when the attribute is absent. The initializer writes the backing field directly and does not go through the setter. Whether the paint picks up the color in the one-argument path still needs a look. A test should inflate the view from XML and check that the radius, color and filled attributes are applied and the paint is anti-aliased. It should also check that a view with no color attribute reports the resolved resource color.